In SignInFragment, the lambda parameters and local variables have names that say nothing: `l` in the countdown tick, and `view1`, `view11`, `view12` and `view13` for click listeners and for the inflated help bottom sheet. Some of these names, like `view1` and `view12`, appear in more than one place and mean different things each time. This makes the sign-in screen harder to read and review. Rename these so each name shows what it holds. Behaviour must stay exactly the same: the OTP resend countdown, the phone-number edit prompt and the call, email and WhatsApp help options.

The fragment starts a 30-second CountDownTimer with a one-second tick. Its onTick takes a parameter named `l` and uses it to fill the resend-OTP text as seconds remaining. Further down, click listeners on tvResendOtp and tvSignInphoneNumber take lambda parameters named `view1` and `view12`. Inside the help handler, a local `view1` holds the bottom sheet layout inflated from fragment_bottom_sheet_dialogue_help. The call, email and WhatsApp listeners on that sheet use `view11`, `view12` and `view13`. None of these lambdas reads its parameter. The numbered names look like whatever an IDE produced, and they collide in meaning: `view1` is a clicked view in one place and an inflated sheet in another, and `view12` is used twice.

My fix is naming only. The tick parameter becomes `millisUntilFinished`, which is the Android convention and makes the `/ 1000` conversion read obviously. The inflated layout becomes `sheetView`. Every one of its uses needs updating: setContentView and the three findViewById calls for tvCall, tvEmail and tvWhatsapp. All unused lambda parameters become `v`. I considered descriptive names per listener, but the parameters are never read, so a short uniform `v` signals that better than an invented name.

I need to make sure `v` doesn't shadow or clash with anything. Java forbids a lambda parameter that redeclares a local of an enclosing scope. That is probably why the numbered names arose in the first place, since the enclosing method likely has a `view` parameter, as onCreateView or onViewCreated would. So I need to check that no local or parameter called `v` is in scope at any of these sites. Sibling lambdas can each use `v` safely, because their scopes don't overlap. The call/email/whatsapp lambdas sit inside an outer listener or anonymous class. If that outer one is a lambda with parameter `v`, the inner ones would fail to compile. I need to look at what the enclosing help-click handler declares. `sheetView` needs the same check against fields or locals. Renaming the local also frees the name `view1` for nothing else, which is fine.

Nothing outside this file references these names, since they are all locals or lambda parameters. No other file needs to change, and layouts, string resources and the Firebase bundles stay as they are.

For verification, compilation is the main check. Beyond that, I'd want behaviour pinned on device or in a UI test. The countdown text should still show the remaining seconds from R.string.resend_otp_00. Tapping resend after the timer finishes should still trigger resendOtp and the success toast. Tapping the phone number should still show the edit confirmation dialog. Opening help should still show the bottom sheet, and each option should log its event, dismiss the dialog and call callUs or mailUs as before.